CabDataTask reports success to its callback through the handler, but errors are reported straight from the worker thread. Callers that update the UI or touch thread-confined state in onError can crash or race. All outcomes should reach the callback on the same thread.

Right now the success path posts a SuccessNotifier to handler. All three failure paths call callback.onError directly: the failed-HTTP branch, the exception catch, and the inner onError(String, IOException) override. So failures reach the caller on whatever thread runs the request, and a comment there even says this is deliberate. That asymmetry is the bug. A caller written against the success path will assume the handler's thread, which is probably the main looper, and then break on error.

I'll wrap each onError call in handler.post with a small anonymous Runnable that forwards the message, and update the comment. I'm not adding a dedicated notifier class like SuccessNotifier, because the error case only has to carry a string. The error parameter is captured by the inner class, so it needs to be effectively final. With Java 8 that holds, but it's worth checking against the project's source level. A test should check that every failure mode calls onError on the handler's looper and never on the worker thread.